Several variable names in the recipe screens say the wrong thing about what they hold, and it makes the code hard to follow. In the search screen, the list of matching recipes is called `searchText`, which reads like the user's query string, and a parsed row position is just `s`. Similar misleading names appear in the categories, advertised-recipe pager and recipe detail screens. The aim is for each name to describe its contents: search results, recipes, categories, positions, links, image URLs. Nothing users see should change. This matters because the next person touching search or list code is likely to misread these fields.

In the search activity the field `searchText` is an `ArrayList<HashMap>`. It is created empty in `onCreate`. After a search, the UI-thread runnable clears it and fills it with `found`. The list adapter uses it in `getCount`, `getItem` and `getView`, and `onClick` reads from it after parsing the row tag. Each entry is a recipe map, not text. Anyone reading `searchText.size() == 0` before the "Oops! No recipes…" alert would reasonably think it checks for an empty query, but it checks for zero matches. The row click handler also calls the parsed index `s`, which hides that it is the row position that `getView` stored with `setTag(String.valueOf(position))`.

I will rename the field to `searchResults` and the local to `position`. The comment next to `setTag` names the list it indexes, so that comment has to follow the rename too. Otherwise it would point at a field that no longer exists. I thought about putting the results into a new helper type, or keeping the field and adding a comment. A rename is the smallest change that fixes how the code reads, and it leaves behaviour as it is. The existing code already leans on a clear name, `currentRecipe`, so this fits that style. I am not changing the raw `HashMap` typing or the `allRecepies`/`myRecep` spellings here. Those affect more code than these names do, and `myRecep` is assigned from `appState.normalRecepies`, which has to keep its current name.

Other screens have the same problem, so I am handling them in the same pass.
- **CategoriesDescriptionActivity:** one category map is called `recipes` and its recipe list is called `title`. These become `category` and `recipes`, and the unused `dunno` parameter becomes `id`.
- **CategoriesActivity:** `uriMasov`/`actual_recipe` becomes `category`/`categoryName`.
- **AliaMenuClosedActivity pager:** `name`, which actually holds a recipe map, becomes `recipe`, and `s` becomes `position`.
- **ZoomRecepieActivity:** `subject`, which is actually a link, becomes `recipeLink`, and `usable` becomes `imageUrl`.

Other files may refer to these names. Since they are package-visible fields, I still need to search the project before treating the rename as complete.

Edge cases are only about keeping behaviour the same. The search runnable must still clear before `addAll` and then call `notifyDataSetChanged`. The empty-result alert must still fire when zero recipes match. `Integer.parseInt` on the tag throws the same way it always did. The map keys ("name", "image", "id", "recepies") stay untouched. The "_advertised" image key suffix and the quoted attachment JSON also keep exactly the same string contents.

For tests, the goal is to confirm that nothing behaves differently. A search that matches nothing should still show the alert. A search with results should list them in order. Tapping a row should set `appState.selectedRecepie` to the map at that position and open the zoom screen. Category and advertised-recipe taps should resolve to the same recipe as before. The share text and the Facebook attachment should be byte-for-byte unchanged.